In MultiTask, the code that reads a JSON file line by line closes the reader only when every read succeeds. If reading throws partway through, the file handle leaks. Repeated failures in a long-running task could exhaust descriptors. The reader should always be closed, on both normal and failed reads.

Right now MultiTask opens a BufferedReader over a FileReader and loops on readLine until it returns null. Each line is appended to builder with no separator. Only after the loop does it call bufferedReader.close(). If readLine throws an IOException, control jumps past that close call and the reader stays open until garbage collection, if ever. Since this runs inside a Runnable that probably handles many files, leaked handles could pile up.

Kotlin's use extension is the idiomatic fix. It closes the reader in every case and still lets the exception propagate, so whatever error handling surrounds this block keeps working as it does now. I'll wrap the existing loop in use and drop the explicit close. Parsing stays the same: the joined lines are trimmed of characters <= ' ' and passed to JSONObject. A test should check that the reader is closed after a successful read and after a read that throws midway, and that the parsed JSON is unchanged.